The intelligence report info screen no longer matches its layouts: the back control's id and the report item binding's variable names have changed. As a result the back tap does nothing and the item binding calls fail to build. Update the activity so it works against the current layouts.

Right now onClick finishes the activity only when the tapped view's id is R.id.left_container. In the buffer handling, the first buffered item binds a ReportInfoBinding, calls setExpanded(false) and setReportInfo with buffer.get(0), then adds the root to mDataBinding.rightContainer. Once the buffer holds two or more entries, it calls setExpanded(true) and setReportDetail with buffer.get(1), then clears the buffer. The layouts these depend on have changed. The back control is now ll_back, and the report_info layout's variables are now expand and otherReportInfo, so the generated setters are setExpand and setOtherReportInfo. The other setter, setReportInfo, keeps its name.

I'll keep the control flow as it is and only rename the id and the setters. Adding a compatibility layer would just hide the mismatch. I still need to check that nothing else in the project references left_container or the old binding setters. A test should show that tapping ll_back finishes the activity. It should also show that a two-item buffer ends with the binding expanded and its second report set.